The MVP model classes still log through the old MLog helper in the general utils package, while logging is meant to go through the Logger utility under the find package. SchedulesMonthModel and its sibling models should use that one logger, so log output and dependencies stay consistent across the app.

Right now SchedulesMonthModel imports MLog from the utils package. In getData it calls MLog.e twice, once for the user id and once for the month, before posting the request. In onResponse it calls MLog.i for the raw response. I want all of this to go through Logger from the find.utils package. The error-level calls map to Logger.error and the info-level call maps to Logger.log. The "TAG" tag and the message strings stay exactly as they are. Nothing else in the class changes, including the request building and the callback handling.

I'm not adding an adapter inside MLog, because the sibling models are switching their imports to Logger directly: ChatModel, CommentManageModel, EvaluationModel, PlateModel, the expert models and PopupExpComment. Some of them also move ExpertBean to find.bean. I still need to check that Logger exposes error and log with (String, String) signatures and that its levels roughly match MLog's. There is no real behaviour to test beyond the class compiling and the log lines still appearing at the expected level.